The audio match screen misbehaves around playback and comment loading. Playing again can leave more than one progress update loop running, so the time display can update too often. When a track fails to load, the loading dialog stays on screen. And if loading a further page of comments fails, the list stops loading more comments for good. Each of these should recover cleanly.

When playback starts, the code posts progressRunnable to handler4 after 1000 ms, and the comment says the loop ends by itself once playback stops. But if start is reached again while a loop is still pending, a second chain begins, and the progress updates double up. Clearing any pending progressRunnable from handler4 just before posting is the simplest guard, and it keeps the existing self-ending loop as it is. When switching tracks, the player is stopped and reset but the prepared flag is left as it was. The flag should go false at reset, so nothing treats the fresh source as ready before its prepare callback fires.

The error listener returns false. That leaves the progress dialog up, and Android then probably also calls the completion listener. I'll dismiss the dialog through DialogUtils.dismissProgress and return true, which marks the error as handled. I still need to check what the completion listener does, since it will no longer fire after an error. For comments, onError does nothing. When offset is not 0, loadingMore probably stays true, and that blocks further paging. Resetting it there lets the user scroll to retry. A test should repeat play and check that only one progress loop is pending. It should also simulate a playback error and check the dialog closes, and fail a paged comment load and check that loadingMore goes back to false.